In the chat screen's click listener, the field holding the user id is named `usfrid`, an unclear name. It is the same value passed as the "uid" extra when an avatar opens the friend profile screen. The name should say that it is the user id, so the listener is easier to read.

Inside ChatActivity, the inner class MyAdapterListener holds an int field called usfrid. One constructor sets it. When the left_avatar or right_avatar view is clicked, the listener logs the field and puts it into the Intent for FriendUserActivity under the "uid" key. The name usfrid is unclear and does not match that "uid" key. I am renaming the field and the matching constructor parameter to uid so that what is stored and what is sent look the same.

This is only a rename inside the class, so nothing changes in behavior. The extra key stays "uid" and the value is still sent as a string. Callers of the int constructor do not need to change, because parameter names are not part of a call. I don't expect anything outside the class to use the field, but a quick search for usfrid should confirm that. A test only needs to check that tapping an avatar still sends the right uid extra.